When an H5 page calls the app to pay for an order with a positive total, the app always opens the login screen and hands it the order details. A logged-in user should go straight to choosing a payment method for that order. A user who is not logged in should be sent to log in.

Right now goAppPay in JsBridge compares the parsed total to zero. When the total is above zero, it starts UserLoginActivity with five extras: orderId, total, type "3", apply "1" and payMainNo. The login screen is doing a job it should not do, because it stands between the web page and payment even when the user already has a session. When the total is zero or below, the method shows a "支付成功" toast and goes to the paySuccess H5 page. That branch is fine and I leave it as it is. The fix is to check SettingsStore.isLoggedIn(). If the user is logged in, I open PayTypeActivity with the same five extras under the same keys, since the order list fragments also go to PayTypeActivity.

If the user is not logged in, I start plain UserLoginActivity with no extras. The pending order is dropped, and the user has to tap pay again after logging in. I accept that over keeping the odd pattern of sending order data through the login screen. The new PayTypeActivity import is needed. A test should check both branches with a positive total, and check that a zero total still goes to the success page.